In the connection service, the static field that holds the socket `Client` is named `user`, which is misleading: it is a network client, not a user account, so anyone reading `sendData`, the connect loop or teardown has to stop and work out what it is. Give the field a name that says what it holds, and keep the service's behaviour exactly as it is.

The service keeps one static `Client` in a field called `user`. It is created in `onCreate` with the service's socket and state listeners. `onStartCommand` sends the "send" extra through it, the static `sendData` forwards packets to it, the connect runnable calls `open` on it for each candidate IP whose status is 0, and `onDestroy` closes it and sets it to null. The doc comment already calls it the thing `sendData` reaches and notes that it is null before `onCreate` and after `onDestroy`. The name `user` clashes with that meaning and reads like account data. I rename the field to `client`, matching its type. I am not moving it behind an accessor or making it non-static: `sendData` is static and relies on it, and changing that would change behaviour, which is not the goal here.

The field is private, so every reference is inside this class. I have to update all of them (creation, the two sends, `open` and the close/null in `onDestroy`) and then confirm nothing named `user` is left. The null-before-create and null-after-destroy behaviour, and the NullPointerException the comment describes, stay as they are. No new test is needed. The build passing and the existing connect and send paths working the same is enough to confirm a pure rename.